The shared base class for the search screens' fragments does not build against the AndroidX appcompat, core and fragment libraries the app uses. It calls methods with short, unclear names instead of the real fragment, action bar, resource, drawable and SearchView listener APIs, and it imports helper classes from packages they are no longer in. Because of this, the search screens cannot run. The base class should build again and keep its current behaviour: style the activity's search field, clear the toolbar's title, and pass typed and submitted queries and suggestion clicks to its subclasses.

Today the fragment finds the search field with f0()?.findViewById, casts f0() to AppCompatActivity, and gets the action bar through e0(), blanking it with u("") and t(""). It reads dimensions from H0(), loads ic_close through f_2.e, and wraps and tints it through h0.a_2.l and h0.a_2.h. It makes the search plate transparent with a_2.c(r2(), ...) and clears its view cache in an override of w1(). It also listens with anonymous SearchView.m_2 and SearchView.n_2 objects whose methods are called a and b. None of these names match the library APIs, so the class cannot compile and every search screen built on it is stuck.

The comments say what each call is for, so I can map them directly. The comment on w1 says the view cache is cleared once the superclass has run its own teardown, which makes it onDestroyView. For the query listener, the comments say a handles a submitted query and b handles every text change, so they become onQueryTextSubmit and onQueryTextChange. For the suggestion listener, a always returns false and only b reaches onSuggestionClick, so they become onSuggestionSelect and onSuggestionClick. The other calls map to activity, resources, supportActionBar with setTitle and setSubtitle, ResourcesCompat.getDrawable, DrawableCompat.wrap and setTint, and ContextCompat.getColor. I could add small shims that keep the old names, but that would leave a layer nobody can read, so I am calling the real APIs. The imports of ImageHelper, ThemeColors and ActionBarConfig also move to app.widget, theme and actionbar. I still need to check that those classes really live there.

I am keeping some behaviour on purpose. The search field is still looked up on the activity's layout, not the fragment's view, so without R.id.search_view all the styling is skipped. The cast to AppCompatActivity still throws for any other host. The search screen's activity extends AppCompatActivity through Hilt and calls setSupportActionBar on its toolbar, so blanking the title and subtitle should work there. For the plate colour I use requireActivity(), because a colour lookup has no sensible fallback if the fragment is detached. The reflection that tints the cursor through mCursorDrawable stays as it is; only its drawable loading moves to ResourcesCompat.

For the iconified setting I call setIconifiedByDefault(false) instead of assigning isIconifiedByDefault. The appcompat getter probably does not pair with the setter under Kotlin's property rules, so the assignment may not resolve. I also make onQueryChanged and onQuerySubmitted take String? so subclasses can be called with no query. The listener itself always passes a non-null string.

That signature change means every subclass has to update its override. The all-results, members and archive search fragments probably extend this class and need a look. RecyclerFragment's own onDestroyView must still run first, which the super call keeps. The comments still mention w1 and the a and b callbacks, and I should reword them so they match the new names.

A Robolectric test should open the search the way users do, from the feed's groups card through "All groups", and build the activity it starts. It should check that before any query the rows show the groups to explore and the popular hashtags. Typing into the field should reach onQueryChanged and change the rows, and submitting should reach onQuerySubmitted. The toolbar title should be empty. Tapping a suggestion should reach onSuggestionClick, while selecting one does nothing.